The flat colour backgrounds in the UI panels, such as the challenge money reward, footer, prompts, price tags, rules, loot and result menus, draw with hard square corners. We want them to use the rounded-corner colour drawable so that these panels look consistent with the rest of the interface.

In MoneyRewardWidget the background is an Image wrapping a ColorDrawable filled with 2d3446. It is set to fill its parent and is added as an actor behind the money content. Because ColorDrawable gives a plain rectangle, the reward panel gets sharp corners. The cleanest fix is to keep the Image, the colour and the fill-parent layout exactly as they are and only swap the drawable for RoundedColorDrawable from mobi.briderix.racing.android. It appears to take the same Color argument, so nothing else in the widget has to change.

The same swap is needed across many widgets that share this pattern, including Footer, PromptWidget, PriceWidget, RulesMenu, RewardTitle and LootMenu, so they all stay consistent. There are edge cases to check. TopScrollMenu uses the drawable as a 2-pixel divider, and CarListItem uses it as a shade at 0.7 alpha, so I still need to confirm how the corner radius behaves at those sizes. A visual check should confirm that the reward background keeps the same colour and fill and now shows rounded corners.